The shared request helper, which adds one value to an encrypted JSON request under a given key and then returns a typed response observable, has a meaningless name. Every call site across the app is hard to read because of it. The helper should have a descriptive name, and every caller should use it, with no change in behavior.

Right now LiveApplyLineVM.agreeApply calls `n_2.n(applyId, RxHttp.postEncryptJson(...).add("toUserId", playerId), "receiveCode", ...)`. From the comment there and the other callers, the helper seems to take a value, a RxHttp param, a key name and a response class. It adds the value under that key and sends the request. The names `n_2` and `n` say none of this, so each reader has to look up the helper to understand a call. I'm renaming the class to ShortHelpers and the method to addAndRequest. I'm not inlining `.add(key, value)` at each call site, because the helper is used in many places: Kotlin and Java view models, activities, dialogs and widgets.

Every caller has to change together. That covers the ones that import the class and the ones that use the fully qualified `com.applovin.impl.mediation` name, including the Java casts to ObservableLife. Otherwise the build breaks. The package stays the same, and so do the argument order and types. A test should check that the request still includes the key and value, for example "receiveCode" with applyId, and that it parses the same response type.